Screens keep working after they are gone. A closed ride screen, or the home screen once the user moves to another section, still receives location updates and keeps polling the backend. Answers that come back late still act on a dead screen, for example by showing a toast, and failed lookups may never report back. The app should stop listening and polling when a screen goes away and drop answers that arrive after it. Failures should still reach the screen as errors. Tests need to show all of this.

The shared Robolectric base class for the screen tests can already fake a device position through the shadow LocationManager. It cannot tell whether a screen is still registered for location updates. It also cannot control when the app's background requests run, because they go straight through the AsyncTask executor. Without that control, a test cannot destroy an activity while a request is still waiting and then release the request to see what the screen does with the answer.

I'll add two helpers. locates(listener) asks the shadow LocationManager whether the listener is still among getLocationUpdateListeners. holdRequests() points ShadowPausedAsyncTask's executor at a list and hands the list back, so the test runs each request itself, in the order it chooses. Holding requests at the executor is better than stubbing each process class, because it catches every request the app sends. An empty list after pass(...) also shows that polling has stopped. The tests should pin down several things: a destroyed screen no longer locates or sends requests, a late suggestion answer shows no toast, push registration still finishes after the activity is destroyed, and a cancel that fails keeps following the ride.